Statistics reports need a stable identifier for the device they come from. Today the statistics utility only provides a stored per-install cart UUID and has no way to read a device id. The wanted outcome is that callers can get the device's Android ID from this utility.

StatisticsReportUtil today only hands out a cart UUID. It keeps that UUID in SharedPreferences under CART_UUID, creates one when it is missing, and commits it. That identifies an install, not the device, so statistics code that wants a device identifier has nowhere shared to get it. I'll add a static readDeviceId() that reads Settings.Secure.ANDROID_ID through the content resolver. I'll reach the context through OpenApiHelper.getIApplicationContext().getApplicationContext(), the same helper the class already imports, so callers don't have to pass a Context.

I won't cache the value in preferences the way the UUID is cached, because the system already holds ANDROID_ID. Settings.Secure.getString can return null, so callers probably need to handle a missing value; I'm leaving that to them rather than swapping in a fallback here. Call sites that should report this id still need a look. A test should check that the method returns whatever the resolver holds for ANDROID_ID, including null.